When a member joins a team PK, the left-side member slot sometimes shows the joining member instead of the team 1 member who belongs there. The left view should always show team 1's own member so each side displays the correct player.

In this flow, leftMember1Layout.onMemberUpdated is called early, right after the start button becomes visible, and it is passed memberInfo. Further down the same method, that same memberInfo is placed into team2's member list under the given teamId. So the left view, which teamViewMap[1] ties to team 1, is probably being filled with the joining member's data. The comment there also says the joining member becomes the second team.

I am dropping the early call and updating the left view where teamViewMap[1] is assigned. There I look up the team with teamId 1 in pkTeams and pass its first teamMemberList entry. This keeps the view tied to team 1's data rather than to whoever triggered the join. If no such team or member exists, I skip the update instead of showing wrong data, so the layout keeps whatever it had before. The other arguments (1, true, false, 0) stay unchanged. A test should join a member with a different identity and check that the left layout shows team 1's first member while the joiner lands in team 2.